The week line chart view has several names that say nothing about what they hold. In the drawing code, two pixel positions used when a point is selected have opaque names, so a reader cannot tell which is the marker bitmap's top edge and which is the start of the vertical guide line. The public setters for Y values, X labels and age strings take parameters called listss or listb. I want these renamed to describe their contents, with no change to how the chart draws or behaves. That makes the view easier to read and keep up.

In the per-point drawing loop, two local ints are computed on every pass, before the highlighted index is checked. ickeYPx is totalRowsPx minus nine cell units minus 6dp; the comment calls this the height of value 10, where the marker bitmap's top edge sits, and it becomes the y passed to drawBitmap for R.mipmap.yunshi_linenew. kuoxYPx is totalRowsPx plus 7dp, just under the fill's bottom edge, and it is where drawLine begins a 40dp vertical stroke at curx. The names hint at neither role, so anyone following the comments has to work backwards from the drawing calls.

I'll call them markerYPx and guideLineYPx, since each is used only for those two drawing calls. I'm keeping the arithmetic exactly as it is, including the mix of DensityUtils.dp2px and dpToPx. Making those consistent would be a separate change with its own chance of pixel drift. The same applies to the getDrawable casts to BitmapDrawable. The comment already warns that they need bitmap mipmaps, and I'm leaving them alone.

For the setters, setYItem gets values, setXItem gets labels and setAgeStr gets ages. These are parameter names only, so signatures and callers stay the same. setAgeStr still stores the caller's list by reference, unlike the other two, which copy. The existing comment describes that, and I'm not changing it here.

Both locals are scoped to the loop body and the parameters to their methods, so nothing else in the file should need updating. A search for the old names would still confirm that no leftover use breaks the build. There is no behaviour change to test. At most, a rendering check with selectIndex of 1 should show the marker and guide line at the same spots as before, and the setters should fill yValues, xLabels and ageStrings as they do now.